In the content management screen, the fragment that lists a user's entries stores its one status value, read from the "index" argument, in a field called mClassifyId. The name is misleading: the value is not a category id. It is sent to the server as the "status" parameter, passed to the adapter, and checked against "1" to decide whether tapping a row opens the detail screen. Anyone reading the code has to trace every use to learn what the field holds. The field should be named for what it is, and behaviour must not change.

Right now ContentManageFragment reads getArguments().getString("index") into mClassifyId in initViewsAndEvents, before initAdapter runs. The same value is used in three places. It goes to the ContentManageAdapter constructor. It is the "status" parameter that dynamicManage sends to user/dynamic/dynamicManageList along with pageNo. The click handler for R.id.ll_item compares it to "1" to decide whether to open DynamicDetailsActivity. None of these treats it as a classification id. The only thing wrong is the name, and the class doc comment repeats that name.

I'll rename it to mStatus. That matches the request key it feeds and the "status" wording the class comment already uses. I'm keeping the "index" argument key as it is. Whatever creates this fragment passes the bundle with that key, and changing it would mean finding and editing every caller, which adds risk for no gain. The rename is a plain identifier change. The order is unchanged, so the field is still set before initAdapter. The null-argument behaviour is unchanged too, and still throws if the bundle is missing. The comparison with "1" stays in the "1".equals(...) form, which copes with a null value. The class Javadoc and the inline comment in initViewsAndEvents both mention the field by name, so I'll update them so the comments match the code. MineStudyFragment has the same mislabelled mClassifyId feeding studyStatus, so I'm renaming it there to mStudyStatus as well.

No new behaviour needs a test. The checks that matter: the request still sends status equal to the "index" argument, the adapter gets that same value, and a tap on ll_item opens the details screen only when the status is "1". A compile is enough to catch any missed reference.